The backup and restore code for the key database is hard to read because the names don't match the roles. The helper and database handles for the backup file "cryptosms_backup.db" are called messageHelper and messageDatabase, as if they held messages. The loop variables that carry a user's name and a key are both called file_name. Someone reading the backup or restore path can easily mistake which database is being written. The names should say what they hold, and behaviour must stay exactly the same.

In BackupDbListener, the app opens "cryptosms.db" through Options.keyHelper and recreates "cryptosms_backup.db" through Options.messageHelper. It copies the USER rows (ID, Phone_Number, Name, Is_Validated) and the KEY rows (ID, ID_User, Key) into the backup, closes it, and copies the file to external storage as "cryptosms_key_backup.db". Nothing there is about messages, so "message" is misleading. Inside both loops, column 2 is read into a local called file_name even though it is a name in one loop and a key in the other. RestoreDbListener does the same in reverse and has the same naming.

I'll rename the static fields in Options to backupHelper and backupDatabase rather than add new fields next to the old ones. Keeping both sets would leave two handles for one file and invite stale references. Because the fields are package-level statics, every user has to change together: Options itself (its declarations and the try block that closes keyDatabase, backupDatabase, keyHelper, backupHelper), BackupDbListener, and RestoreDbListener. RestoreDbListener uses its own local helper, so that local gets the same new name. I also need to search the rest of the project for any other reference to messageHelper or messageDatabase, because any one left behind will fail to compile. The locals become name and key to match the columns they go into.

Nothing here changes behaviour. The database file names, table and column names, ContentValues keys, and insert order all stay the same, and so does the delete-then-recreate order. A test should check that a round trip still works: back up, clear the key database, restore, and confirm that the USER and KEY rows (ID, Phone_Number, Name, Is_Validated, ID_User, Key) come back unchanged.